The privacy screen's banner ad code uses local wrapper types, AdEventListener and AdLoadRequest from an ads package, and loads the ad through an unclear method named b on AdView. The screen should use the Google Mobile Ads SDK's own listener, request and load call directly, matching the other activities, so the ad code stays readable and builds against the real SDK.

Right now PrivacyActivity builds an AdLoadRequest with its Builder, attaches an anonymous AdEventListener to the AdView whose onAdClosed calls scheduleEvent(false, "onAdClosed"), and, when AppUtils.canShowAd allows it, calls mAdView.b(adRequest). AdView itself already comes from com.google.android.gms.ads, so the only foreign pieces are the two wrapper types and that opaque b call. I'm replacing them with the SDK's AdRequest and AdListener and calling loadAd. I'm not writing a new helper: the same pattern repeats in RandomActivity, UserLogActivity, SystemActivity and AboutActivity, and MainActivity also moves its Firebase and MobileAds code onto the real SDK types, so a one-to-one swap keeps all screens alike.

The listener overrides stay as they are, so the scheduled events and their names don't change, and the canShowAd guard still decides whether any request goes out. The listener is still set before the load call. The ads package imports go away here. If nothing else uses that package it may be removable, but that needs a check. A test should confirm the screen builds, that no request is made when canShowAd refuses, and that closing the ad still schedules "onAdClosed".